When a different account signs in on the same phone while the community screen is open, the screen keeps treating the previous account as "me". The wrong person's posts show delete buttons, and the story bar marks the wrong stories as "Tú". After a sign-in, the screen should recognise the newly signed-in account as its own.

Today onResume fetches the own user id only while miUsuarioId is still unknown. After the first pass, that value sticks for the life of the activity. When the auth screen returns RESULT_OK and a token exists, onActivityResult calls refrescar(). onResume then runs and reloads, but it never refetches the id, because it is already set. If someone else signed in, every ownership check still uses the old user. Those checks decide who gets the delete buttons and whose stories become "Tú" and "Tu historia".

The simplest fix is to reset miUsuarioId to -1 in the sign-in success branch, just before refrescar(). That reuses the "unknown means fetch" path that onResume already has, and needs no new state. A plain refresh does not reset it. Only sign-in can change the account, so other returns to the screen keep skipping the fetch. The onResume comment needs updating to say the id is fetched on the first pass and again after each sign-in. A test should sign in as A, post and upload a story, then do the same as B. It should open the community as A and check that delete shows only on A's post. After switching to B, it should check that ownership moves to B.